The activity that shows the three passed-in names, the "ACCESS DENIED" message and the ad banner clutters its view lookups with explicit casts. Lint flags these casts as redundant, and they add noise to otherwise simple code. The lookups should read cleanly, without casts, and behaviour must stay exactly the same: same views, same text, same colour, same ad placement.

Right now every findViewById call in this activity is wrapped in a cast. There are three (TextView) casts in onCreate for firstText, secondText and thirdText, one in bas for deniedText, and a (LinearLayout) cast in the ad-loading method for reklameKutusu. The casts are probably left over from before findViewById was generic. With the generic signature, the return type is inferred from the assignment target, so each cast does nothing except trigger the redundant-cast warning. The fix is to drop the casts and let inference do the work. I'm keeping the fields and the local typed as they are, so every call site still gets a concrete target type. This relies on the project compiling against an SDK or AppCompat version where findViewById is generic, which the build setup probably already ensures. That still needs a quick check.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I'm leaving the repeated getIntent calls and the null-extra handling alone, because tidying those is out of scope here. There's no real logic to test. A compile plus a smoke check that the texts, the red denied message and the banner still appear is enough.